Several toasts and labels, including the 115 cloud login success and error messages, look up their text through bare integer resource IDs instead of named string resources. Those numbers mean nothing to a reader and break silently if the resource table is regenerated. The wanted outcome is that every such lookup refers to its string by name, with the same text shown.

In LoginResultHandler, the success branch passes the literal 2131887779 to getLocalizedString for its short toast. The error branch passes 2131887773 along with the error message for its long toast. Nothing says which strings these are, and aapt can renumber IDs whenever resources are added or removed. The numbers then point at some other string, or at none, and neither the compiler nor a reviewer notices. The fix is to use R.string.cloud115_login_success and R.string.cloud115_login_error and to import com.melrelio.app.R. Constants defined locally would only hide the same fragile numbers, so named references are the better choice. I need to confirm that those names match the strings the numbers resolve to today.

The same pattern appears across the project: toasts, state hints, empty panels, the player speed description and the Trakt import messages. I'm converting all of them together. The Java actions and CloudSearchLocator probably need R in scope, and I should check each one. The error string keeps its argument, so the format placeholder must still line up. Control flow stays the same: the activity still finishes on success and stays open on error. A test should pin down that a successful login toasts the success text and an error toasts the formatted message.